The marshaller that writes the optional photo-fields fragment is still bound to the old `PhotoDetailsQuery.Photo.Fragments` type and calls `marshaller()` on the photo fields. The photo query types have been renamed, so this no longer lines up with them. It should work against the current `GetPhotoByIdQuery` types again, so the photo-by-id response can be marshalled.

Today `OptionalSecondaryMarshaller` stores a `PhotoDetailsQuery.Photo.Fragments` as `parent` and takes one in its constructor. In `a(r writer)` it writes `photoFields` only when that field is non-null, by calling `marshaller().a(writer)` on it. The generated query classes around it are being moved to new names; for example, a sibling factory now targets `GetPhotoByIdQuery.Photo`. So the owner type needs to become `GetPhotoByIdQuery.Photo.Fragments`. The photo-fields class probably now exposes its marshaller through `f()` rather than `marshaller()`, so I switch that call too. I still need to check that `f()` really returns a `p`.

The null guard stays as it is, so a missing `photoFields` still writes nothing. I keep the behaviour and only retarget it, rather than folding it into the query class. Whoever builds this marshaller, probably `GetPhotoByIdQuery.Photo.Fragments`, has to pass the new type. A test should check that with `photoFields` null nothing is written, and with it set its fields are written to the same writer.